Several screens no longer line up with how the shared helpers they use expose their members. Affected screens include the fibre home screen, the hydration screen, the mind home screen and the two fibre checker fragments. The date utilities, the hydration defaults helper, the home view model's latest-water-intake stream, the fibre home "view loaded" flag and the base screen's network check are involved. These call sites need to compile again with their behaviour exactly as it is today: the same default hydration history for the start of today, the same timestamps, and the same refresh when a fibre log arrives.

Today this activity imports `com.telrirex.utils.DateUtilities.Companion as DateUtilities`. Every date call, such as `getISODateAsStringResetToStartOfDay`, `getDateString_dd_MMM_YYYY` and the current-timestamp accessor, goes through that alias as if it were a plain object. Other references rely on Kotlin shorthand. `HydrationUtils.getDefaultWaterIntakeHistory` is called as if `HydrationUtils` were a Kotlin object. `home2NpViewModel.waterIntakeLatestLiveData` and `currentDate_yyyy_MM_dd_T_HH_mm_ss_sss_Z` are read as properties. The fibre home model's flag is set as `viewLoaded`. The hydration screen and the smart checker fragment read the base network check as a property, `isNetworkAvailable`.

Those forms no longer match the shapes the helpers expose. `HydrationUtils` probably now makes its singleton available through an `INSTANCE` field. The fibre home model probably has a Java-style boolean getter and setter for its loaded state, which Kotlin surfaces as `isViewLoaded`. The view model exposes a `getWaterIntakeLatestLiveData()` getter. The base classes offer `isNetworkAvailable()` as a method. I want to check each of these against its declaration before relying on it.

I plan to import `DateUtilities` as a normal class and write `DateUtilities.Companion.` at each call, instead of keeping the alias. That matches what the sibling screens need, including the mind home screen and both fibre checker fragments, so every caller uses the same spelling. The current timestamp becomes an explicit `getCurrentDate_yyyy_MM_dd_T_HH_mm_ss_sss_Z()` call. I could keep the alias and only adjust the other members. However, the alias hides where the functions live, and the explicit form makes it clear at each call which object is being used. I also keep the named argument `languageEnum = personalizations.language.languageEnum` on the date-formatting calls. Named arguments only work on Kotlin functions, so I need to confirm `getDateString_dd_MMM_YYYY` still takes its parameter under that name.

Behaviour must not drift. The three places that build a fallback hydration history must still pass today's date reset to start of day. Those are the two `kotlin.run` branches when the intent extras lack `riseGameHydrationPointsData`, and the assignment made before any water-intake response arrives. That default must hold a value because `checkAndUpdateWaterIntake` reads its total. The `FIBRE_LOG` bus event and the smart-checker button click must both still clear the loaded flag before row 0 is refreshed. Only the property name in the code changes, not the ordering around `notifyItemChanged(0)`. I will also update the comment that mentions the flag so it uses the new name.

Other files need the same treatment. In the hydration activity, the start and end of month use `getStartOfMonth` and `getEndOfMonthResetToStartOfDay`. The same activity builds the update time and guards three network calls. The fibre checker fragments stamp `createdAt` and build the `date` entry of the request body, and the smart checker has its network guards. The mind home screen sends a timestamp with its analytics event. Further files probably use the same alias or property forms and still need a search.

For verification, the first gate is that the project builds. Beyond that, tests should pin down a few things. The fallback hydration data on a cold start without extras should carry today's start-of-day ISO date. A `FIBRE_LOG` event should leave `isViewLoaded` false and the new log on `fibreHome`. The placeholder fibre score should get two current timestamps in the same format as before. The "last updated on" labels should still format `createdAt` and `awardedDates` with the user's language.